The ReturnSupply test finds a row by its displayed text in two places, each with its own copy of the loop over a list's children. One copy looks in a tab's return/supply list, and the other looks in the supplied list of the order summary detail screen before tapping a row's delete icon. I want a single row-by-text lookup that works on any list, so the order summary test reads as plainly as the tab tests and any fix to the matching rule applies everywhere.

Today the test's `row(mode, text)` helper finds the tab for a ReturnSupplyMode, takes its `recyclerViewReturnSupplyList`, and returns the first child whose `AppHost.texts` contains the text. The order summary test needs the same thing on `recyclerViewOrderSummarySupplied`. It repeats the child scan inline, picking the first child that shows "Non barcoded equipment", then finds `imageReturnSupplyCylinderDelete` on it and clicks it. The matching rule therefore lives in two places, and the inline copy is a dense three-line expression inside a test that is really about which cylinders survive the delete.

I'll split the helper. The core overload takes a ViewGroup and the text and does the child scan. The mode overload stays as a thin wrapper that looks up the tab's list and delegates, so its existing callers keep their signature unchanged. I could have made the mode helper take a list id instead, but the order summary list belongs to the current screen and not to a tab. Passing the ViewGroup itself is simpler and works for both. This mirrors the production side, where the repeated pager-tag lookup in StockTakingFragment and ReturnSupplyFragment now goes through one `findPagerPage` extension. I'm applying the same idea to the test.

The behaviour stays the same. `first` still throws if no visible child matches, and only currently laid-out children are searched. This is why the test keeps its `until` wait for "CO2 10 kg" to show before looking up the row. No new test is needed. The existing order summary test should still delete the row and then assert that the remaining barcode modes are TO_BE_FILLED followed by TO_BE_EMPTIED.